The meal app's startup hooks in the MIDlet are named like a game: resumeGame, updatePlayTime, runGame and createScreen. None of these names says what the method does: build the painter, build the string configuration, register images, or add the optional timer and pasta panels. Anyone reading or overriding the startup sequence is misled. The methods should be named for what they do, with behaviour unchanged.

In MealScreen's startup these hooks run in a fixed order. updatePlayTime fills config, resumeGame fills painter, runGame is called inside a try that swallows any throwable, and createScreen comes after. The MIDlet overrides all four. In the MIDlet, resumeGame returns a new UnitConverterTab and updatePlayTime builds and initialises a StringTable. runGame registers image paths and always returns true. createScreen adds the timer and pasta panels only when a media player and a light control exist. The names hide all of this. I'm renaming them createPainter, createConfig, loadImages and addOptionalPanels, keeping the bodies as they are.

Because these are overrides of base-class methods, the rename has to happen in MealScreen at the same moment. If the names drift apart, the base's versions would run: the false-returning stubs would skip image loading and the optional panels, and where the base declares the config and painter factories the MIDlet's versions would be bypassed. The same pass also renames the filter commands and the recent-meal fields, whose names were misleading too. The comment on onCustomEvent that mentions createScreen needs updating. Any other subclass overriding the old names still needs a look. A test should check that startup still adds the timer panel when a light control exists, and that images still register.